On the add-models screen for a feed post, removing one of the asked models can leave the wrong model quoted. After I remove a row and enter a price on the row that remains, the quote that gets sent may carry the removed model's name or id instead of the remaining row's own. Each row's removal and edits should affect only that row's model, so quotes match what the seller priced.

Right now each row's text watchers look up their entry by index, through the id stored on the model TextView (k, the index in selectedModels). Once a row is removed, selectedModels shifts, so later rows' watchers write qty and price into whatever entry now sits at their old index. The remove handler is also fragile. It drops every selected model whose name is contained in the row's text, so a row reading "iPhone 15 Pro" could also remove "iPhone 15". It also leaves modelIds and brandNames out of step with the other per-row lists.

I'll capture the row's own ModelSearchResponse as finalModel when building the row. Watchers update it directly, and removal drops exactly that object by identity, then stops. I also remove the row's index from modelIds and brandNames. I keep the view id rather than re-indexing every row, which would be more churn. The test removes the first asked model on a post with two, prices the other, and checks that the single quoted model is "iPhone 15" with model id 1201.